The start-screen UI tests now break because the login screen prefills the last user's ID. Typing into the User ID or Login ID field appends to that value instead of entering the intended one. The lockout test is also flaky, because it moves on before each wrong-password error has actually appeared. I want these tests to pass no matter what the field already holds, and to wait for each failed attempt to really register. I also want coverage confirming that the home screen's New and List buttons open the Cash Sale document screens, and that Back returns home.

Today the `login` helper types the user ID with `performTextInput`, and so do the two forgot-password tests when they fill "Login ID". That only works when the field starts empty. The logout test already expects "DEMO" to show up prefilled after logging out, so a field left with a previous ID is normal behaviour. Appending "demo" to "DEMO" gives an ID that will not match. Other tests probably ran in clean state by luck or ordering, but I can't count on that.

The fix is to replace the text rather than append to it. I considered calling `performTextClearance` and then `performTextInput`. `performTextReplacement` does the same job in one call and states the intent directly. It also matches what the license screen test will use for its own `openLicense` helper. The Password field can keep using `performTextInput`, because nothing is prefilled there. Each replacement gets a short comment noting that the last user may be prefilled, so nobody later reverts it to plain input.

The lockout loop has a separate weakness. After each "Log in" click it only calls `rule.waitForIdle()`. The credential check may run off the main thread, so idle does not guarantee the wrong-password result has landed before the next password is typed. Typing into the Password field clears the error, so waiting for "Wrong user ID or password" to reappear after each click shows that the attempt was counted. The final login with "admin" then runs against a known number of failures. The tests' existing `waitText` helper already loops with the looper and clock, so I reuse it.

For the new coverage, I log in as demo and wait for "Cash Sale" on home. Several documents have a "List" and a "New" button, so `onNodeWithText` would fail on multiple matches. I use `onAllNodesWithText(...)[0]` instead, which assumes Cash Sale is the first card. The test then expects the "Cash Sale List" title, presses the "Back" content description, waits for home again, and opens "New Cash Sale". That checks navigation both ways and the screen titles, without going into the document editing logic that other tests cover.

The test should pin down four things. The prefilled field is overwritten, not extended. Each of the failed attempts surfaces the error before the next one starts. The final correct password goes through. The New and List routes reach their named screens. I add the imports for `onAllNodesWithText` and `performTextReplacement`. Other test classes that type into the User ID field probably need the same replacement, so they are worth checking too.